After an AudioRecorder has been stopped, calling startRecord again does not resume capture. No audio is read the second time. Callers should be able to stop and start the same recorder repeatedly and get microphone data each time, using the settings it was constructed with.

startRecord only checks mStarted, sets it, and submits a RecordTask to mThreadPool. It reuses the same mAudioRecord every time. Probably stopRecord releases that AudioRecord, though I still need to confirm it in stopRecord. After a release the object sits in STATE_UNINITIALIZED, so the next RecordTask cannot read from it. I could avoid releasing in stopRecord, but then the microphone would stay held between sessions. I could also keep the constructor arguments in new fields. It is simpler to check getState() for STATE_UNINITIALIZED in startRecord and build a fresh AudioRecord. The source, sample rate and channel configuration come from the old instance's getters, with AUDIO_FORMAT and mBufferSize. I assume those getters still answer after release. A recorder that is still initialized is left as it is.

The test should use a ShadowAudioRecord source that counts reads. It starts, waits for a read, stops, and lets the task settle. Then it drains the counted reads, starts again, and asserts that a read happens within the timeout.